The TableView serializer is written against helper names that kotlinx.serialization does not have: a record schema type, a child-serializer holder, a nullable-wrapping helper and an error helper. Its default check also never says which element it is asking about. As a result, the class cannot build or link against the library as a real generated serializer. Formats also cannot make per-element decisions about writing defaults. I want TableView to serialize and deserialize through kotlinx.serialization's own types, with the same 16 elements and the same default-omission rules, so it behaves like the other serializers in the package.

Right now the class implements GeneratedSerializer, and its descriptor is built in the static block from a RecordSchema with 16 names registered through addName. Several other names are used but not imported, so the file depends on types it never declares. It pulls child serializers from a ChildSerializer array, wraps nullable elements with Serializers.nullable, and handles an unexpected index by calling SerializationErrors.throwUnknownField and then returning null. None of these are kotlinx.serialization names. Since the class already speaks CompositeDecoder, CompositeEncoder, KSerializer and SerialDescriptor, the fix is to bind every helper to its real library counterpart and add the imports.

The substantive bug is in serialize. Every element is guarded by e.shouldEncodeElementDefault(descriptor) with no index. In the library that method takes the descriptor and the element index, because a format may answer differently per element. For example, an element can be marked to always encode its default. I will pass the element's own index, 0 through 15, matching the index handed to the encode call in the same block. The right-hand side of each condition stays as it is. It compares against false for the booleans, against fresh TableGame, TableSettings and AdventureView instances, against EmptyList for recent, against "" for hero, and against null for the nullable views. Default omission is therefore unchanged when the format does not ask for defaults.

For the descriptor, the library's equivalent is PluginGeneratedSerialDescriptor with addElement. I keep the serial name "ai.rensadex.quest.core.TableView", the count of 16 and the exact order of names, because that order fixes the indices used by the decode switch, by childSerializers and by serialize. The nullable wrappers become BuiltinSerializersKt.getNullable around the same serializers in the same slots. Slot 6 still comes from cs[6].getValue(), and the three trailing booleans stay BooleanSerializer.INSTANCE. The child-serializer array becomes Lazy[], since getValue() is already how slot 6 is read. That probably means TableView.childSerializers has to be declared as an array of kotlin.Lazy, which still needs a look in that class.

For an unknown index in deserialize, I considered keeping a helper call followed by return null. Throwing UnknownFieldException directly is what the library's generated serializers do. It also removes the unreachable return and any chance of a null leaking out of deserialize if the helper ever stopped throwing. The -1 end marker and the per-index seen bits, up to 32768 for index 15, are untouched.

This is not isolated. SkChallengeSerializer, SkPassageSerializer and SkeletonSerializer move the same way, onto GeneratedSerializer, PluginGeneratedSerialDescriptor, Lazy child arrays and getNullable. ChallengeData.childSerializers and Member.childSerializers are read with getValue() too, so those holders should become Lazy as well. Anything else that still refers to RecordSchema, ChildSerializer, Serializers, SerializationErrors or the KSerializer2 interface needs to be found and switched. Otherwise the old names will linger and the build will stay broken.

A test should round-trip a TableView with every field set, and one with every field at its default. It should check that defaults are omitted when the format does not encode defaults and present when it does. It should confirm that the nullable elements accept null, and that recent round-trips through the slot-6 serializer. It should also confirm that the descriptor reports 16 elements named in order, from "started" through "pass_needed". Finally, input that makes the decoder yield an out-of-range index should raise UnknownFieldException rather than return null.